The leave list screen has no view model attached to its binding. The other leave screens are moving their state onto view models, but the list screen still cannot take one, so its role type and the leaves it shows have nowhere to live. The list screen needs to accept its view model like the other leave screens do.

Today LeaveListFragmentBinding only maps btnAdd and rvLeaveList, and nothing in it refers to a view model. The details and request bindings are gaining setViewModel methods that register LiveData and rebind text. The list screen also needs to be handed its LeaveListViewModel, which carries the type and a LiveData of UserLeaveDTO leaves. The binding has to accept and keep that instance.

I keep this one minimal. The setter only stores the view model. It does not call updateLiveDataRegistration, and I leave the super constructor call alone. The RecyclerView is probably fed by an adapter that the fragment drives from getLeaves(), so there is no text field here that executeBindings would need to refresh. Observing the list inside the binding would also mean raising the local field count in the super call. Passing null has to be tolerated. The fragment wiring needs a look so that it calls setViewModel. A test should check that setting the view model and then setting it to null does not throw.